View lookups in the favorites screen binding, and in many adapters and views across the app, resolve their ids through a separate ViewIds holder rather than the app's generated R.id class. That holder is being retired, and its ids can drift from the generated ones. Every lookup should take its ids straight from the generated R.id entries, so bindings find the views that the layouts actually declare.

Today FavoritesBinding.bind walks its required children inside the missingId block and looks each one up with an id taken from R.ViewIds: favoritesPager, favorites_toggle, header, ksnackbar and view8. When a lookup returns null, it breaks out with that id so the error can name the missing view. The included tab strip is only null-checked here, and TabStripBinding.bind validates its own inner views. I'm changing each of these ids to the matching R.id field and leaving the lookup order, the null checks and the comments alone.

Many Kotlin files import ViewIds from app.resources3, or in one case from resources. I'd rather not rewrite every use inside them, so I'm replacing that import with the generated ru.norradex.android.kozirnaya.karta.R.id aliased as ViewIds, and their bodies compile unchanged. One assumption needs checking: every name used through ViewIds must also exist in R.id under the same spelling. Any holder that is left unused still needs a look before it can go. A test should inflate the favorites layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views reports the resource name of that same id.